When a remote album image fails to load in the distribution orders chat room, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. A failed load should close the dialog and tell the user that the image upload failed.

RemoteAlbumImageTarget is a Glide CustomTarget<Bitmap> tied to DistributionOrdersRoomActivity. Today it implements only onLoadCleared, as a no-op, and onResourceReady, which probably builds and sends the image message. It does not override onLoadFailed, so on a Glide error the CustomTarget default does nothing. Whoever showed the loading dialog before starting the load relies on onResourceReady to end that flow, so when the bitmap never arrives the dialog stays up and the user sees nothing.

I'll override onLoadFailed in this class. It calls activity.dismissLoadingDialog() and shows the existing img_upload_fail string through ToastUtils, and it sends no message. That means importing ToastUtils and the app's R class. Handling this in the target, rather than at the call site, keeps success and failure handling together. A test should simulate a Glide failure and check three things: the dialog is dismissed, the toast appears, and no message is sent.